ReportSettingsSaver is typed against opaque interfaces: it implements o61, takes its completion callback as z61, and returns gi4.a. These names say nothing about what the types are. The class should use the standard Kotlin function and Unit types, consistent with the other action and dialog classes, so callers and readers can see its contract.

ReportSettingsSaver is a no-argument action. It writes the enabled, threshold, notify and alert values to SharedPreferences. When mode is 0 it uses "laporan_harian"; any other value uses "analisis_offline". It then calls onComplete and returns a unit value. Today it implements o61, stores onComplete as z61 and returns gi4.a. Other classes are moving the same roles to kotlin.jvm.functions types: DispatchedAction now implements Function0, and DialogContentLambda takes Function1 and Function0 callbacks and returns Unit.INSTANCE. I map o61 to Function0, z61 to Function1 and gi4.a to Unit.INSTANCE, adding the imports. I don't introduce local wrapper interfaces, because the shared Kotlin types are what the rest of the code is converging on.

Behaviour must stay the same, including the mode split between the two preferences files. Every caller that builds a ReportSettingsSaver now has to supply a Function1, and every place that passes it as a lambda now gets a Function0. The places that used z61 or o61 probably need a look. A test should check that mode 0 writes to laporan_harian and mode 1 to analisis_offline, that onComplete is invoked, and that invoke returns Unit.INSTANCE.